After a trade is partly refunded, reopening the trade list from home should show both the original trade and its refund entry, with the refund labelled as such. No test covers this today, so a list that drops or misrenders refunds would go unnoticed.

The refund test currently ends once the over-limit refund shows "exceeds the refundable amount" and the backend reports 800 refunded. Nothing then checks what the merchant sees in the trade list. I want to extend the same test rather than write a new one, because it already holds a paid and partly refunded trade. From `main` I tap the `home_tradelist` entry and take the `TradeListActivity` that opens. Opening it fresh makes it fetch from the backend instead of showing stale rows. I call `onEnterAnimationComplete` because the list probably starts loading only after its enter animation, which won't run on its own in the test.

The assertion waits up to 8000 ms for the window texts to contain "8" (the trade amount), "-8" (the refund) and the `trade_refund` label. "8" could also match other text, so the "-8" and the label are what really confirm the refund row. In the same round the crypto list presenter's `generateRequestObservable` parameters are reordered to `(countPerPage, page)`. The regular trade list's paging probably deserves the same look.